When a study-material subcategory row is recycled for an item that has no name, it keeps showing the previous item's title. Tapping it opens that earlier item's path. Nameless items should appear blank and should not carry another item's data into click handling.

Right now `bindData` in `StudyMaterialSubCategoryItemVH` only touches the view when `subCategoryItem.name` is present. In that case it sets `title.text`, puts the path on `parent.tag` and puts the item on `title.tag`. When the name is null or otherwise fails the check, nothing is written. A holder reused by the list therefore keeps the text and both tags from whatever it last bound. The click handlers read those tags, so they act on the stale item.

I'll keep the rule that tags are set only when a name exists, and add an else branch that sets the title text and both tags to null. I'm not choosing to tag nameless items with their own path: without a title there is nothing sensible to show or open. Click handlers probably need a look to confirm they cope with a null tag. A test should bind a named item and then a nameless one to the same holder, and check that the text and both tags come back null.